The screenshot captured in the ProgramStart test only draws the activity's own window. When a dialog is showing, such as the consent dialog at program start, it is missing from the saved PNG. Reviewers then see a page with no sign of the dialog the user actually faces. The screenshot should show a showing dialog over the page, as it appears on screen.

Right now the capture sizes a bitmap from the decor view's width and height. If either is not positive, that one alone falls back to the display metrics. It then draws `decor` into a Canvas and writes a PNG. A dialog lives in a separate window with its own decor view, so drawing the activity's decor never includes it. That is why the consent dialog is missing from the image. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I take it only if it `isShowing`, because a dismissed one must not be painted. Then I draw its window's decorView onto the same canvas after the page.

One edge case: under Robolectric the dialog's decor may never have been laid out, so its width is 0. In that case I measure it with AT_MOST specs bounded by the bitmap's width and height, then lay it out at its measured size. That way it cannot overflow the bitmap. I then translate the canvas by half the leftover space on each axis, which centres it roughly as a real dialog window sits. This needs imports for `View` and `ShadowDialog`. A test should check that the saved image with the consent showing contains the dialog content in the centre. It should also check that capturing with no dialog behaves as before.